Several list screens, including the gas station list, set up their item dividers and spacing by passing a bare `1` as the orientation. That number is opaque to anyone reading the code. Each call should state plainly that the list is vertical, with the visual result unchanged.

In `GasFragment.onCreateView`, the RecyclerView gets a `LinearLayoutManager` and then `new MinorDivider(requireContext(), 1)`. The `1` is an orientation flag, but nothing at the call site says so. I'll swap it for `DividerItemDecoration.VERTICAL` and import that class. `MinorDivider` probably takes the same orientation values as `DividerItemDecoration`, where `VERTICAL` is 1. That is worth confirming in `MinorDivider` itself, because if it expects a different constant set, the divider behaviour would change. I use the framework constant rather than defining a new one because it already exists and is what the divider family understands.

The same pattern shows up in `HomeFragment`'s gas list and in the refund and complaint lists. Those two use `StartSpaceItemDecoration`, which should take `SpaceItemDecoration.VERTICAL`, so they all get fixed together. There is no logic to test beyond a visual check that the dividers and spacing still render as before.